When a notice is sent from the UI thread after the main window has been disposed, the call hangs until some unrelated display event arrives, possibly seconds later. It should return as soon as the message has actually been sent, so shutdown and other late notices stay prompt.

In SydebexSkype.execute, a caller on the display thread starts the worker and then loops while the worker's state is not TERMINATED. Each pass calls readAndDispatch, and when nothing is queued it calls Display.sleep. Nothing wakes the display when the worker finishes. While the window is alive, its update thread probably keeps events coming, so the loop notices the end quickly. Once the window is disposed, the loop sleeps until whatever event comes next, such as a timer several seconds away. The fix is a small helper thread that joins the worker and then calls wake() on the display. That wakes the sleep so the loop rechecks the worker's state right away. Polling with a short timerExec would also work, but it adds latency and busy wakeups, and wake() fires exactly when the worker ends. If the helper's join is interrupted, the helper still calls wake(), which is harmless. The branch for threads other than the UI thread stays unchanged.

The test reproduces the hang. It disposes the main window, pumps for a moment so the update thread ends, then schedules a 3000 ms timerExec as the only pending event. It then calls noticeAll from the UI thread and asserts that the call returns in under a second and that "[#players] Bye." was actually sent.